When a push message arrives without any content text, the GCM notification handler crashes while building the notification, so the user sees nothing. Contentless pushes should still produce a notification, shown at the normal text size.

In GCMIntentService, both notification-building paths set the text size to 15 and drop it to 14 when Content.length() is greater than AppConst.noti_content_max_one_line. Content comes from the incoming push and is probably missing for some messages. In that case the length() call throws a NullPointerException, and the whole notification is lost. In the second path the null is already passed to mRemoteView.setTextViewText for noti_Content before the size check, so the text view simply gets no text and the crash comes from the length check.

I am adding a null guard to each length check, so a null Content keeps the default size of 15. I could default Content to an empty string where it is parsed, but that touches how the value is read and may change what other code sees. The local guard is smaller, and it has to go in both copies of the check. A test should send a push with no content and confirm that a notification appears at size 15. It should also confirm that long content still drops to 14.